The generated providers for the on-device extraction module still call the module's old method names. For the resource-release stage, the factory should call the module's current clear-images stage method so the project builds again and the stage is still provided.

Today OnDeviceResourceReleaseStageProvider calls module.createResourceReleaseStage in two places. provide() resolves the ResourceReleaseTask from source each time and passes it in. provideFromModule does the same with a task the caller already has. Both wrap the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The module's stage methods are probably being renamed to say what each stage does, so this one becomes createClearImagesStage. Sibling providers are getting the same treatment: createCopyIdToLicenseFieldStage, createConvertUsHeightFieldStage, createFilterFieldsStage. Two other providers also switch NullChecks to Preconditions.

I only point both call sites at createClearImagesStage. I keep the class name, the ResourceReleaseTask parameter, the null check and the error message as they are. That keeps the injection graph and callers stable while the module method gets its new name. Renaming the provider class would spread the change to every place it is wired, which nothing here needs. I still need to check that OnDeviceExtractionModule really declares createClearImagesStage taking a ResourceReleaseTask and returning ExtractedField. I also need to check that nothing else refers to the old name. A test should confirm that both provide() and provideFromModule return what the module's stage method returns. It should also confirm that a null from the module still throws with the same message.